The animation state holder across the animation classes is typed as an unclear class, `oo0oOO`, and it is written through an equally unclear method. Callers that observe animation events, such as `MoneyFragment`, should be able to work with the standard AndroidX `MutableLiveData` type instead. Matching the type `LifecycleAnimator` already imports keeps the code readable and consistent.

Right now `AnimationFactory.create` takes an `emitState` callback over `oo0oOO<AnimationEvent>`. `LifecycleAnimator` keeps a lazy state of that same type and hands it to `loaded`. The subclasses `ValueAnimation` and `PulseAnimation` push events through `getState().o00OO0oo(...)`. `LifecycleAnimator` already imports `androidx.lifecycle.MutableLiveData`, so the state is probably a live-data holder under an unclear name. I want the whole chain to use `MutableLiveData<AnimationEvent>` directly. Changing only the factory signature would not compile against the subclass constructors and `AnimatorCallback`, so they all have to change together.

That means swapping the import and generic parameter in `AnimationFactory`, `LifecycleAnimator`, `ValueAnimation`, `PulseAnimation`, `AnimatorCallback` and `MoneyFragment`'s observer. The `o00OO0oo` calls become `setValue`. That assumes `o00OO0oo` was a main-thread set and not a post; I should confirm that the listeners run on the main thread. `StateFactory` must now produce a `MutableLiveData` and still needs a look. Existing null emissions when the animator is gone stay as they are. A test should check that start, progress and end events reach an observer through the factory.